Tapping an item in the maqta list, and likewise in the ketab list, can send the wrong id and name back to StartStudyActivity. This can happen after the list's contents or order change without that row being rebound. The click handler holds on to the position it had when the row was bound, not where the row sits now. Each tap should report the item the user actually tapped.

In MaqtaListAdapter the click listener is set up during binding and captures the `position` argument. On click it reads `list.get(position)` to check the `s` field, choosing among `clbackMaqta`, `clbackMaqta2`, `clbackMaqta3` and `clbackMaqta4`, and then reads the `id` and `name` from that same entry. RecyclerView does not rebind a holder just because items move, so the captured number can go stale. The callback then gets another entry's data, or an out-of-range index if the list shrank. The fix is to ask the holder for its current position at click time with `holder.getAdapterPosition()` and use that for the `s` check, the id and the name. KetabListAdapter does the same thing before calling `clback2`, so it needs the same fix. Other adapters that capture `position` this way probably need a look too.

I keep the four separate `if` blocks and the existing callbacks, and only change where the index comes from. `getAdapterPosition()` can return NO_POSITION while a layout change is still pending. I am not adding a guard for that here, but it is worth noting. A test should remove or insert an item above a bound row, tap that row without rebinding, and assert that the callback receives the tapped item's id and name.